The int-keyed map of collection nodes in the collection overhead inspection uses an unclear type, `ap`, with methods like `a` and `e`. Other classes import int maps from several different packages. Code should use one readable int-to-object map type everywhere, so callers are easy to follow.

Today CollectionOverheadInspection holds its `entries` field as `a.a.ap<ChainNode>`. The factory fills that map with `a(objectId, node)`, and CollectionGroup reads it back with `e(i)`. ExistingSizeColumn also takes an `ap` for its per-class samples. Elsewhere the code imports IntMap from `lib.collections`, `collections.primitive`, `primitive.collections`, `primitives.collections` and `com.alvero.util`. So there are several spellings of the same idea, and the `ap` method names say nothing. I want a single IntMap in `com.alvero.util.collections`, built on Trove's TIntObjectHashMap, so that `put` and `get` read plainly.

In this file the change is small: swap the import and retype `entries`. The real risk is in callers. Every `a`/`e` call must become `put`/`get`. The factory and CollectionGroup constructor must agree on the type, since `entries` is shared with the result table's comparators and bars. Other users of `ap` or the old IntMap packages probably also need a look. A test should check that a CollectionGroup built from the factory's map still reports the largest bytes-per-element and the summed total bytes.